Inside ConstraintsUtil, the private packed-value accessor for Constraints sits at the very bottom of the object, after the public layout-size helpers. It should instead sit near the top, beside the other Constraints readers, so the object reads in a sensible order. Behaviour must not change.

ConstraintsUtil is a set of @JvmStatic helpers that wrap a raw Long in Constraints and read fields such as maxHeight. There is also a private extension property, Constraints.packed, which returns the internal value. It needs @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the class keeps that value internal. Right now this property comes last, after layoutWidth and layoutHeight. So someone reading the object meets it only after the public API, far from the accessors it belongs with. Nothing is broken here. It is only about order and readability.

I am moving the property, with its doc comment and its suppression, up to sit right after maxHeightOf. Then it comes before the layout-size section that begins with the RadialLayoutDrawer comment. A property declared inside an object resolves the same wherever it appears, so callers of packed inside the object are not affected. Its visibility and body stay the same. No other file needs to change. The existing tests only need to keep passing. A good one to keep green checks that packed still gives back the same Long that a Constraints was built from.